The effect asset manager does not line up with the types it works with. Its lifecycle owner field and the setRetriever parameter use an unclear type, cwz, where callers and the interfaces it implements work with androidx LifecycleOwner. Error logging calls an unclearly named method, b(), on the shared logger. The code that builds and reads AssetDetail uses field names the message class probably does not declare. The class should compile against the real types and APIs, keep the same asset-building and error-reporting behaviour, and match the rest of the codebase.

Right now EffectAssetManager keeps its lifecycleOwner as a cwz, and setRetriever takes a cwz next to the EffectRetriever. It is unclear what cwz is. The classes that change alongside this one, such as OfflineMealbarController's lifecycle callbacks and TimelineFilmstripController's constructor, are being moved to androidx.lifecycle.LifecycleOwner. If this class stays on cwz, anything passing a LifecycleOwner into setRetriever will not type-check. So I am switching the field, the parameter and the import to LifecycleOwner. Since setRetriever carries @Override, the declaration in EffectSelector or SubpackageHost has to change the same way. I still need to check which of the two declares it and update it, and then look at every caller of setRetriever.

handleAssetRetrievalError gets the log call from PrimesLoggerHolder.singletonLogger.b(). The other files are moving to atSevere(), and ProtoUtils now casts the result to FluentLogger.Api, so the logger is probably a fluent logger where atSevere() is the readable name for the same severe-level entry. I am keeping the message, the log-site strings, the '\u04ec' line constant and the exception argument exactly as they are. The null-throwable fallback to a RuntimeException stays, and so do the ErrorReporter call and the EffectsProviderTask scheduling. Only the level accessor gets its real name.

The AssetDetail handling is the part most likely to break the build. The builder writes idDetail.bitField0, idDetail.assetId, typeDetail.type and payloadDetail.payload, and the eligibility code reads assetDetail.type. The AssetDetail message class probably declares its fields as b (presence bits), c (id), d (type) and e (payload). The readable names do not exist on it, so I am moving the code onto the declared names. I am not adding accessors to AssetDetail. That would mean editing the message class, while the rest of the code already goes straight to its fields through copyOnWriteInstance and instance(). The existing comments still explain the meaning: the type is stored one lower than selection.assetType, and 0x20 is the payload presence bit.

The bit values stay the same. Setting the id sets bit 1, the type sets bit 4, and the payload sets 0x20, only when a payload value exists. The assetType-- decrement before storing also stays, so an asset type of 3 is still stored as 2. On the read side, eligibility still starts at 1 and is replaced by CommonApis.c of the stored type only when that result is nonzero. A missing assetMetadata or assetDetail therefore still leaves eligibility at 1. I need to read the d field, not some other short field, or the off-by-one mapping would silently break.

Beyond the interface declaration, I should search the rest of the file and any other users of AssetDetail for leftover references to the readable field names. The same applies to any other .b() logger calls and cwz usages that the other files in this change do not already cover, because mixed usage would still fail to compile.

A test should build a selection with an id, an asset type and a payload, then check the resulting AssetDetail. The b field should hold 1|4|0x20, c should hold the id, d should hold the type minus one, and e should hold the payload. Without a payload, the 0x20 bit should stay clear. On the read path, a zero conversion should leave eligibility at 1. A test of handleAssetRetrievalError with a null throwable should confirm that a RuntimeException is what reaches the reporter. Another should check that setRetriever accepts and stores a plain LifecycleOwner.